When submitting a lost-item publish entry fails, nothing happens: the user stays on the input page with no message and cannot tell whether the submission went through. A failed submission should show an error toast and keep the user on the page so they can retry.

In LosePublishInputPresenter the submit call subscribes with an ApiCallBack. onSuccess shows a toast and calls mView?.submitSuccess() to close the page. onError is empty, and the comment above finished says errors are ignored. So a network or server failure looks the same to the user as a submit that never finished. The simplest fix is to call toast(ex) in onError. The success path already uses toast, so the error path should give the same kind of feedback, and toast probably pulls a readable message out of the ApiException. I'll leave finished as a no-op and won't call any view method on error, because staying on the page is what we want.

Edge cases: ex is nullable, so I still need to check that toast handles null, for example by showing a generic message. The comment should be updated to say that failure shows a toast. A test should check that a failed request shows a toast and never calls submitSuccess, and that success still closes the page.